The skin test in MainScreenTest sometimes passes or fails depending on what earlier tests left behind. UserManager may still hold a skins bean from a previous test, and that bean points at a backend that has since stopped. The test should wait for the skins this start actually downloads, so its result does not depend on test order.

Right now theDownloadedSkinColoursTheTabTextsFromTheNextStart calls firstStart() and then waits only until UserManager.getInstance().getSkinsBean() is non-null. UserManager is a singleton, so an earlier test can leave its skins bean in place. When that happens the wait ends at once, before this start's batch has delivered anything. The test then looks through the started services for SkinService and may end up working against skins whose URLs name that earlier test's backend, which is no longer running. I could reset the singleton between tests, but that touches shared setup, and I would need to check what else depends on the kept state.

A smaller fix is to make the wait condition require fresh data. The test should also wait until the first skin's getUrl() starts with backend.baseUrl(). This assumes the list has at least one skin, which seems likely for this fixture. FilmDetailTest has a similar early-exit wait: it checks the page text, which is present from the start, and then asserts the backend's replies. There the fix is to await the backend state itself.